The generated page-wrapper classes for test automation put an explicit cast in every element getter. Getters like getCellPhone, getDateOfBirth and the nested getGlobalPhoneInputSet each already pass the element class they want, then cast the result to that same class anyway. The code is noisy and repetitive, and a cast that doesn't match the class argument would still compile without warning. I want each getter to return its typed element directly, with no cast at the call site, across every wrapper class. Behaviour must stay the same: same property keys, same component ids, same cached objects.

Today every getter in ContactNameInputSet_person calls getOrCreateProperty with four arguments: a property key, a component id, null, and a Class literal. It then casts the result to that same class. The pattern repeats for the phones, DateOfBirth, the two email ValueElements, MaritalStatus, and the Japan and default person-name input sets. It also repeats in each nested phone wrapper's getGlobalPhoneInputSet. The class argument already carries the type information, but the caller throws it away and restates it with a cast.

The root cause is that getOrCreateProperty probably returns a broad base type rather than the type named by its Class parameter. As long as that holds, every caller must downcast. Nothing checks at compile time that the cast agrees with the class literal beside it, so a copy-paste slip such as casting to HomePhone while passing WorkPhone.class would compile and only fail at runtime.

The fix I'm going with is to make the helper generic over the element type, so it takes a Class of T and returns T. Every getter can then drop its cast, and the compiler infers the return type from the class literal. I considered two alternatives. One is leaving the helper alone and writing clazz.cast at each call site, but that just moves the noise around. The other is adding typed helper methods per element kind, which would multiply code in a place that is meant to stay mechanical. A single generic signature removes the redundancy everywhere at once and turns mismatches between the declared return type and the class argument into compile errors. Inside the helper I'd rather use Class.cast than an unchecked cast. That way a wrong type fails inside the helper with a clear message instead of at an implicit check in the caller.

The interesting edge case is the pair getGlobalPersonNameInputSet_Japan and getGlobalPersonNameInputSet_default. They share the component id "GlobalPersonNameInputSet" and differ only in the property key and the class. The key keeps the two cached wrappers apart, so each getter keeps receiving its own typed object. I need to confirm the caching is keyed on that first argument and not on the id. Otherwise a cached instance of one class could come back from the other getter and now fail inside the helper rather than at the removed cast. The null third argument and all keys and ids stay as they are, so lookup behaviour shouldn't move.

This isn't confined to one class. PolicyContactRoleNameInputSet_person, BADriversDV and PAQuickQuoteDriverPanelSet have the same getter shape and need the same cleanup, and probably many more wrapper classes do too. Because a generic return type is backward compatible with casting callers, files I haven't reached will still compile. Their casts just become redundant, so I can sweep them all without breaking anything midway. Whatever produces these wrappers should probably stop emitting the cast as well, which still needs a look.

For tests, the main guard is that everything compiles with the casts gone. Beyond that, a test should check that each getter returns an instance of its declared class and that calling it twice yields the same cached object. It should also check that the Japan and default name-input getters return distinct objects of their own types despite the shared id. Finally, requesting an existing key with a mismatched class should fail with a clear type error rather than silently returning the wrong wrapper.